Date helpers in the Android app are split across two utility classes in the util package, DateUtil and LibraryDateUtil. Callers use both, sometimes in the same file. We want every caller to use DateUtil, so date arithmetic and year extraction live in one place and are easier to maintain.

In MainActivity, afficheDecosFinAnnee already uses DateUtil.effaceHeure to clear the time from today's date. Right after that, it calls LibraryDateUtil.getYear to get the year it builds "12/12/" + annee from. That import is the activity's only link to LibraryDateUtil. The same split shows up in MobileToolkit, DateTimeWatcherConstatation, and the CarteStationnementHandicape, PassSanitaire2dDoc and VignetteCritAir objects, which call LibraryDateUtil for ajouteJours, ajouteMinutes and ajouteMois. I'm moving all of them to DateUtil. I'm not keeping LibraryDateUtil as a thin delegate, because that would leave two entry points for the same operations.

Before repointing anything, I need to confirm that DateUtil has getYear, ajouteJours, ajouteMinutes and ajouteMois with the same signatures and the same meaning. That matters most for negative offsets like -4 days and -2 months. Other files probably still import LibraryDateUtil, so they need a look. Tests should pin down the year that getYear returns around a year boundary. They should also check that adding hex day counts to the base dates in the 2D-Doc parsers gives the same emission and signature dates as before.